When WeChat hands control back after a share, the app's WeChat callback screen handles the result and logs it. Then it stays open as a blank screen, so the user has to press back to return to the app. The callback should close itself once it has handled the answer, and the share test should confirm that the user lands back in the app.

Right now the response handler in WXEntryActivity switches on the error code, logs what happened (the success case logs "=====正确返回"), and falls through to the end without closing anything. The activity is only a relay for WeChat's answer, so leaving it alive after the result means an empty activity sits on top of the app. The fix I have in mind is to call finish() once the switch is done. That way every branch, including default, closes the screen and no case is missed. Putting finish() in each case would work too, but it is easy to forget one when a new case is added.

For the test, the helper weChatAnswers in OtherJobsTest builds the signed answer intent, checks that it resolves to WXEntryActivity, and then starts the activity. It throws that activity away. I'll have it return the started WXEntryActivity, so the share test can assert that isFinishing() is true right after the ERR_OK answer, along with the existing log check. That pins down the wanted behaviour: the callback does not linger after a successful reply. Other callers of the helper can go on ignoring the return value. Whether the error branches should also be checked for finishing still needs a look.